On the music history screen, a tab that was created while off-screen shows an empty list when the user swipes to it, and nothing loads until they pull to refresh. The load-more footer also behaves wrongly. It stays up after a send fails because the device is offline or the network is down. It also gets switched on when a reply meant for a different tab arrives. Each tab should load on its own when it first becomes visible, and the footer should only show while a load is in progress.

Right now the fragment fetches its first page only through its existing entry points. A page built in the background by the pager therefore stays empty when the user swipes to it. I am overriding setUserVisibleHint so that the fetch happens when the page becomes visible. I guard it with four checks: adapter must be non-null, because the hint can arrive before the views exist. adapterPresenter.getData() must be empty. And music_swip must not already be refreshing, so returning to a populated tab or a tab that is already loading does not fire a second request. Then I call getData() and turn on the refresh spinner. I am hooking the visibility hint and not making the first-page load unconditional for every page, because loading only when visible keeps hidden pages from sending requests.

The footer bugs are simpler. Both failure branches, the "设备不在线" one and the "请检查网络" one, check isLoadMoreShown() and then call showLoadMore(true). That re-shows the footer when it should be hidden, so both become false. The branch that drops replies whose function differs from this page's type currently forces the footer on. Another tab's reply must not change this page's state, so I pass the current isLoadMoreShown() value through. A test should check three things: swiping to an unloaded tab triggers one fetch, the footer hides after a failed send, and a mismatched reply leaves the footer as it was.